The user info screen test asserts that the "Reading history" entry sits at a fixed position (index 3) in the user menu. Reordering or adding menu items breaks the test even though the entry is still present. The test should check presence, not a fixed position.

In UserInfoActivityTest, the check casts `list.adapter` to UserMenuAdapter and asserts that `getItem(3)?.title` equals "Reading history". That pins the entry to a fixed slot. The position is a layout detail and probably changes with configuration or login state, such as items that appear only for some users, or as menu entries get added. The test only needs to show that the menu offers reading history to a logged-in user.

I'll bind the adapter to a local `menu` and assert that some index in `0 until menu.itemCount` has an item whose title is "Reading history". `getItem` is nullable, so the safe call stays. Scanning by `itemCount` keeps every index in bounds. Position is no longer checked at all, which I accept. The literal English title still ties the test to the default locale, the same as before. The other assertions in the test stay as they are.